The composable lambdas that render image-with-fallback content, offer lists, surfaces and reminder rows call the Compose `Composer` through one-letter method names such as `w`, `M`, `x`, `r`, `N` and `h`, plus an odd nested type for the "empty" slot sentinel. Nobody can tell at a glance which call opens a group, reads remembered state or creates a node, so checking group balance or caching logic means guessing. I want these files to use the normal, descriptive `Composer` API throughout while behaving exactly as they do now, so the rendering code can be reviewed and changed.

In `ImageWithFallbackLambda.invoke` the work is standard composable plumbing. It checks the modifier change bits, skips the body if the masked value is 18 and the composer allows skipping, and otherwise opens a replaceable group. It then reads the compound key hash and the local values and emits a layout node, creating it while inserting and reusing it otherwise. Next it remembers two callbacks, `StateGetter` for success and `FlagSetter` for failure, renders the fallback element if needed, and closes the groups and the node. Every one of those steps is written as a terse call: `k`, `F`, `w`, `I`, `o`, `l`, `D`, `h`, `A`, `p`, `x`, `r`, `M`, `s` and `N`. The empty sentinel is typed as `Composer$a$a` and read from `Composer.a.a`.

The problem is readability, not behaviour. The comments already explain what each step means, but matching a comment to `composer.w(655565057)` or `composer.M()` depends on knowing an unclear naming scheme. So I will map each call to its descriptive counterpart. `k` becomes `getSkipping`, `F` becomes `skipToGroupEnd`, `w` becomes `startReplaceableGroup`, `M` becomes `endReplaceableGroup`, and `I` and `o` become `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. `l` becomes `getApplier`, `D` becomes `startReusableNode`, `h` becomes `getInserting`, `A` and `p` become `createNode` and `useNode`, and `s` becomes `endNode`. `x` and `r` become `rememberedValue` and `updateRememberedValue`, and `N` becomes `changedInstance`. The sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`, and the `Composer$a$a` import is no longer needed.

I could wrap the short calls in local helper methods with readable names. That would add a layer that every reader has to trace through, and the sibling files would still need the same treatment. Calling the public API directly is simpler and matches how these composables would normally be written, so I am doing the rename in place. I keep every group key, every argument and every branch exactly as it is.

The group calls need the most care. The number of `startReplaceableGroup` calls must still equal the number of `endReplaceableGroup` calls, and `endNode` must still sit between the final two group ends, matching the reverse-order comment. If `M` and `s` were mapped the wrong way round, the code would still compile but would corrupt the slot table. The sentinel check `rememberedSuccess == empty` compares identity, so `getEmpty()` has to return the same shared instance that `rememberedValue` hands back for an unset slot. I believe it does, but I want to confirm it. Typing the sentinel as `Object` does not change that comparison.

The same rename is needed in `OfferListContent`, `ConditionalSurface`, `ReminderContentComposable` and probably other lambdas in this package. They all use the same pattern, and I want them consistent. `ReminderContentComposable` also needs a `Function0` import for its node constructor. I still need to check the rest of the project for other uses of the short names, or of `Composer$a$a`, so that none are left mixed in.

For tests, a compose UI test should pin down four things. With a non-blank URL, the node tagged "image" shows and the node tagged "fallback" does not. After the error callback fires, the fallback renders. Recomposing with the same loaded and failed holders keeps the same callback instances, which checks that the remember logic still works. Recomposing with an unchanged modifier skips the body. Composition must also finish without group-imbalance errors, which covers the mapping of the end calls.